Some comments in the icon drawing views refer to other code by line number, for example "lines 166 to 168". Those numbers are already stale and break again with every edit. The comments should point to the code they describe by its position relative to the comment, so they stay accurate.

In IconView2, the comment above the three quadTo calls that round the top-left corner says that "lines 166 to 168" mirror them on the right. The comment itself sits near line 191, so that reference already points at the wrong code. Any edit above it will shift it again. The same kind of stale line reference shows up in KeyIconView9, and probably in other views too. The fix is to describe the mirroring code by where it sits relative to the comment, "the three after them", rather than by a number. The other option, refreshing the numbers, would only fix them until the next edit.

Before settling the wording, I need to check that the three right-side quads really follow directly after the left-corner ones. The rest of the comment, about the x factors 0.02, 0.06, 0.12 and 0.14, stays as it is. Nothing about behaviour changes, so no test is affected. The remaining icon views still need a search for similar line references.